Typing quickly in the product search can leave the list showing the wrong rows. When a new search starts before the previous one has finished, both searches add their results to the same list, so products that match an older query end up mixed in with the current results, sometimes twice. The list should only ever show the rows of the most recent search, or its later pages. An older search that finishes late should change nothing on screen. Its loading dialog should still close.

Right now ProductSearchTask calls loadProducts from doInBackground, and loadProducts adds each row straight into the shared products list. Callers clear that list before a fresh search. Once the task finishes, finishLoad dismisses the dialog and calls showProducts(limit). Nothing ties a task to the search that started it. If a second search clears the list and starts while the first is still reading its cursor, the first task keeps appending, and its rows land in the new result. The background thread is also writing to a list that the UI thread clears and renders.

The cause is that results go into shared state while the work is still running. I'll give loadProducts a destination list and have each task collect its rows into its own ArrayList<Totals> rows. Only when the task finishes on the UI thread does it add those rows to products, just before showProducts. The fragment keeps a reference to the latest task, searchTask. In onPreExecute a new task cancels the previous one and takes its place. A cancelled AsyncTask gets onCancelled and never reaches onPostExecute, so its rows are simply dropped. I prefer this to checking a generation counter inside loadProducts, because cancelling also stops the work early. The same pattern fits ClientListFragment and InvoiceListFragment, which have the same shape.

Edge cases. onCancelled has to dismiss the progress dialog, or a superseded search leaves it on screen. cancel(true) may interrupt the cursor loop, and any exception there is only logged, which is harmless because the rows are discarded anyway. A "show more" page load is also a ProductSearchTask, so it too replaces a search still in flight. That is acceptable, because only the latest request should win. The javadoc on loadProducts should now say it appends to rows, not products.

A test should hold the AsyncTask runnables back, start two searches in a row, then run both. It should check that the list contains only the second query's rows, with no duplicates. It should also check that no loading dialog is left open.